On the home screen's current-conditions card there is no way to see whether the selected city has an active weather alert, and no way to see its air quality. The alert screen can be opened from code, and a notification tap brings the user home, but the home screen itself shows nothing about the alert. The card should show the city's alert title when one exists and hide it otherwise, with a tap opening the alert screen for that city. It should also show today's air-quality index, with a tap opening the air-quality screen on the days from today.

Right now the conditions holder only observes the current-condition data and the hide-background setting. The view model holds location, current conditions and forecasts, but has no alert or air-quality data. So the card has nothing to show for either. I add alertLiveData and aqiLiveData to WeatherViewModel. The alert comes from getWeatherAlert(key). The air quality loads once the location arrives, since it probably needs the geo position. AqiModel.toForecastItems turns the feed into one item per day from today in the city's zone, and the first item's index is the current aqi.

In the holder I observe both with the lifecycle owner, next to the existing observers, and bind two TextViews, tvAlertEntry and tvAqiEntry. Those views still have to be added to the card layout. A null alert hides the alert entry, and so does an empty list for the aqi entry. Because the observer runs again on every emission, setting visibility and text each time keeps the card right when the user switches cities. The alert click checks both the alert and viewModel.location at tap time, because the location may not have arrived yet, and then calls MTAlertWeatherActivity.open. The aqi click passes the items and the zone name to AqiActivity.start. I could start the activities with raw intents, but the existing open/start helpers already know their extras, so I reuse them. The aqi text reuses the aqi_title string.

The notification test should now go through the home screen instead of calling MTAlertWeatherActivity.open directly. It starts home with the notification's intent and selects the alerted city. Then it waits until the entry is visible, checks that its text equals the alert's descriptionString, and clicks it to open the alert screen. A similar test for air quality should check that the first item is today's.